The network start-up still leans on library helpers that are going away: a collection helper, an environment-based debug check and a library JSON converter wrapper. It also reads remote config through an accessor that is being folded into a single asynchronous one. Nothing at start fetches the remote config or the CDN host, so both arrive late or not at all. Start-up should build on the app's own network framework, with the debug switch checked on every request. The remote config and the CDN host should load at launch through the fully configured client.

Today `NetworkConfig` builds its interceptor list with `CollectionUtils.listOf`. It gates `DebugInterceptor` on `EnvConfig.isDebug()` and hands `DebugFlags.init` a `JsonConverterFactory.of(JsonMapper.moshi())`. `getDnspodConfig` calls `RemoteConfig.getConfig(...).blockingGet()`. The app is moving these pieces into its own framework, so each one needs a replacement. The plain Kotlin `listOf` does the list. The debug lambda reads `DebugFlags.enabled`, and since `DebugInterceptor` calls it per request, flipping the flag takes effect without rebuilding the client. Retrofit's own `MoshiConverterFactory.create` wraps the same Moshi instance.

For the DNSPod config I switch to `RemoteConfig.getAsync`, which other callers are also adopting. Its value probably comes back untyped, as the customer-service module's new `map { it as ... }` suggests, so I cast the `blockingGet()` result to `RemoteConfig.DnspodConfig?`. The cast has to be nullable: a missing config must still give null rather than throw, and `?.run` then builds the `Config`. The call still blocks, which should be fine because `DebugFlags.init` invokes the supplier on the io scheduler. Whether it waits sensibly for a config that is still loading needs a look in `RemoteConfig`.

Finally I want `RemoteConfig.loadConfig()` and `CdnConfigManager.init()` to run at start. Their placement matters. `RetrofitFactory` builds its client lazily from `DebugFlags.interceptors` and `DebugFlags.httpCache`, and it takes the converter from `DebugFlags.converterFactory`. If either load ran before `DebugFlags.init`, the client would be frozen without the cache, host rewriting or debug logging. So both calls go after `init`. The callers of the old `RemoteConfig` accessors elsewhere need switching too. A test should pin down three things: the interceptor order (host rewrite, then debug), that a missing DNSPod config yields null, and that the start-up loads go through a client carrying the cache and interceptors.